The user profile fragment calls helpers with unclear, single-letter names for view click streams and error logging, and reaches the fragment component through a property. The rest of the codebase is moving to the readable RxBinding and Timber APIs and a component accessor, so this file is inconsistent and hard to maintain. Its behaviour should stay exactly the same: phone-number taps still open the user profile, interest-edit errors are still logged with their messages, and injection still works. The code should simply read clearly.

Right now the fragment injects the presenter with `component.inject(this)` after setting the detail id from the "attendee_id" argument, falling back to an empty string. It subscribes to the phone-number FormItemView through `com.d.a.b.a_2.b` when `addOnClickListener` is true and `com.d.a.b.a_2.a` otherwise. Both branches call `presenter.showUserProfile()` and both go into `disposables`, so they end at the next onPause. The two interest error handlers log through `d.a.a_2.c(throwable, message)`. These names are unclear, and the neighbouring fragments are being moved to readable calls at the same time.

The mapping has to keep behaviour the same. In the other fragments `com.d.a.b.a_2.a` on a view becomes `RxView.clicks`, so here `a` becomes `RxView.clicks` and `b` becomes `RxView.longClicks`, with the branch condition unchanged. The logging call takes a throwable plus a message and serves as an error handler, so `Timber.e` fits. I use fully qualified names, which keeps the imports untouched and matches the other files. Injection moves to `getComponent().inject(this)`, the same form the sibling fragments use. I still need to check that the base class exposes `getComponent()` and that the attendee id is set before injection as before.

A test should check three things. A normal click on profilePhoneNumberInput calls `showUserProfile` when `addOnClickListener` is false, and a long click does when it is true. The subscription stops after onPause. Each error handler logs its throwable at error level with "Edit offering interests error" or "Edit seeking interests error".